The local-database sales source currently implements an interface called DashboardInstanceRemoteSource and lives in an oddly named "d" package. Reading through it, you would think it talks to a server, but it reads DAOs from the local database. The data-layer classes should sit in a clearly named package, and the source interface should be named for what it actually is.

SalesRepositoryImpl is documented as a local-database instance source. Each call gets its DAOs, such as DashboardInstanceDao and InstanceFilterDao, from the AppDatabaseHolder singleton. Yet it implements DashboardInstanceRemoteSource and imports its models from com.obtevia.xilnexotm.d.model. The "d" package name is unclear, and "Remote" is misleading. I plan to move the model, source and repository packages under com.obtevia.xilnexotm.data. I will also rename the interface to DashboardInstanceLocalSource and put it in data.local. The interface's methods, such as listInstances, keep their signatures, so in this class only the imports and the implements clause change. The fetchInstance body stays as it is.

Because this is a pure rename and move, every reference to the old names has to be updated together. That includes DashboardInstanceRepositoryImpl, which takes the source in its constructor. Its field there is still called "remote". I'll leave that name for now, though it probably deserves a follow-up. Any DI wiring, other implementers, and tests that import from the "d" packages still need a look. A test only needs to confirm that the project compiles and that SalesRepositoryImpl can still be injected where a DashboardInstanceLocalSource is expected.